In the Celsius-to-Fahrenheit conversion handler, the local variables are misleadingly named. The TextView that shows the Fahrenheit result is called as if it held Celsius, and the string used as the input field's hint is named like a view. The names should say what each thing holds, so the code is easier to read and maintain.

In this branch the code converts a Celsius input to Fahrenheit. It looks up the result TextView by R.id.result but stores it in a local named celsiusTextView. It then sets the text size to 45 when resultFahrenheit is above 100 and to 56 otherwise, applies the dropshadow background, and writes the formatted Fahrenheit string. After that it builds a string from the entered value plus the Celsius sign and stores it in editTextView, which is not a view at all. It clears celsiusEditText and uses that string as the hint. Both names mislead a reader, especially next to the real celsiusEditText.

I'll rename the TextView to fahrenheitTextView and the string to editTextResult. Both are locals, so nothing outside the block refers to them, and behaviour stays the same. The sizes, background, text and hint are untouched. Any test only needs to confirm the result text and hint are unchanged.